Two related bugs in PermissionManager drop permission listeners or leave them without a callback. If a request covers only permissions that are already in flight from an earlier request, the listener is removed immediately and never hears the outcome. If the rationale dialog cannot be shown, for example because the activity is not a FragmentActivity, the error is only logged and listeners get nothing. Every listener should receive a result in both cases.

In the M-and-up path, the loop over permissions sends already-granted ones straight to the listener. Ungranted ones go into permissionList only if they are not already in requestedPermissions. When permissionList ends up empty, the code assumes everything resolved at once and calls removeListener. That assumption is wrong when some permissions were skipped because they are already in flight. The listener should stay registered so the pending result can reach it. I plan to track a local flag while looping and skip the removal when any permission was deferred that way. The alternative would be re-requesting the in-flight permissions, but that likely double-prompts, which the requestedPermissions check probably exists to avoid.

In the rationale branch, the cast to FragmentActivity throws for a plain Activity. The catch only prints the stack, so listeners get nothing for this result. I will call notifyListeners with permissions and grantResults and a null action in the catch, so they get the plain results, and I will update the nearby comment to match. Tests should cover two cases. In the first, a second request for an in-flight permission keeps its listener and gets the later result. In the second, a non-FragmentActivity still gets a denial callback.